The model classes don't agree on naming. Some call the shared request service `api` and others `apiService`. Some report errors through `onFailure` on the load listener and others through `onError`. This model also uses an older name for the common client parameter sent with the user-list request. Now that the shared base model, listener and global parameters are being settled on one set of names, this user-list model has to follow them so the project builds and reads the same everywhere. What it sends and when it reports success or failure must not change.

This model has three calls. `requestUserList` fetches a page of users with a fixed page size of "20" and the common client parameter from `GlobalParams`. `attentionUser` and `cancelAttentionUser` follow or unfollow a user by token. All three go through a Retrofit service field named `api`. They report back through `OnLoadListener` using `onSuccess` and `onFailure`. Other models in the same family use `onError` for the failure side, so the listener contract has two spellings depending on which file you look at.

The cause is naming drift, not a logic fault. The shared pieces are being unified. The service field is `apiService`, the listener reports through `onLoadSuccess` and `onLoadFailed`, and the client parameter in `GlobalParams` is `clientParam`. Once those names change, every model that still uses the old ones stops compiling. So this file has to move to the new names along with its siblings, such as the follow/fans, comment and feed-search models.

I could leave shims: keep `api` as an alias, or give the listener default `onSuccess`/`onFailure` methods that forward to the new ones. That would keep the old spellings alive and let the drift come back. A straight rename is smaller and leaves one obvious way to write a model. One trap: Retrofit's own `Callback.onFailure` override has the same word in its name. It must keep that name because it implements Retrofit's interface. Only the calls on our listener inside it change to `onLoadFailed`.

Behaviour has to stay exactly as it is, because this is a rename only. `requestUserList` still treats only code 1 as success. For any other code, an empty or non-2xx response, or a transport failure, it calls the failure callback with a null throwable and 600. `attentionUser` and `cancelAttentionUser` still pass any non-empty 2xx body on without checking the code, so the caller checks it. On a transport failure they still hand over the throwable with 600. A non-2xx status or null body in those two still reaches neither callback. I am not touching that in this pass. It probably deserves its own follow-up, but mixing it in would hide the rename. I also keep "20" and the argument order of `userlist` as they are. `clientParam` should be the same value under its new name, though I will confirm that in `GlobalParams`.

A test should pin down the mapping, not the names. It should cover these cases:
- `requestUserList` with code 1 calls `onLoadSuccess` with the body.
- Code 0, an empty body or an HTTP error each call `onLoadFailed(null, 600)`.
- `attentionUser` with a transport error calls `onLoadFailed` with that throwable and 600.
- `cancelAttentionUser` passes a body through whatever its code.

The presenters that implement `OnLoadListener` for this model also need checking. They probably still override the old method names and must move to the new ones.